The callback and listener classes begin each handler by copying their own fields, such as activity and info, into local variables. They also cast the JavaScript result to String before comparing it. This noise makes the handlers harder to read. The handlers should use the fields and the value directly, with no change in behaviour.

In UpdateDecisionCallback.onReceiveValue, the handler first copies this.activity and this.info into locals of the same names. It then casts value to a String called state and checks "true".equals(state). If that holds, it shows the Toast asking the user to finish their entry. Otherwise it runs the one-day postponement branch. The field reads behave exactly like the locals, so the copies only add clutter. "true".equals(value) works on the Object as it is. It gives the same answer for a String and returns false for null, and it does not need the cast.

I am applying the same cleanup to the sibling classes: UpdateTask, OnboardingStep, ResultCallback, LocationChoiceListener, AppStartupTask and the other listeners. I am leaving the locals where they do real work, such as the casts from owner in ResultCallback. The else branch probably still reads info, so it has to resolve to the field. I will check that no other local named info or activity shadows it. A test should show that the Toast appears for "true", and that "false" or null leads to the postponement.